The times chart data class still refers to names that no longer line up with the rest of the chart code. It uses range helpers from an `ae` package and a `dataList` property on the series. The class and its callers should build against the standard library helpers and the current `DataSeries` API, so that the price range and line drawing keep working.

`TimesData` extends `DataSeries<TimesEntity>`. In `updateRange` it filters `dataList` down to points whose `lastPrice` is at least zero. If nothing passes, it returns false and the range fields keep their earlier values. It also imports `coerceAtLeast` and `coerceAtMost` from `ae`, which looks like a local copy of the standard range helpers. The same calls resolve to the `kotlin.ranges` versions, so I switch those imports rather than keep the stray package. The series data is now reached through `items`, so the filter reads from that instead of `dataList`. The filtering and the empty-list early return stay exactly as they are.

The chart side has to follow. `TimesLineChart` calls `bundle.size2()` in three places, which become `size()`. The `dpToPx` result also needs `.toFloat()` before it goes to `setStrokeWidth`. A test should check a few things. All-negative data returns false and leaves the range untouched. Mixed data computes the range from the non-negative points only. `priceToY` on an empty bundle still returns half the rect height.